The shared parameter classes have been reorganised: the float parameter types now live in a different package, the decay flag they used to expose as `exponential` has been replaced, and the formatting hooks that subclasses override have new names. HallReverb still uses the old package, the old flag and the old override names, so it does not fit the reorganised classes. Even if it did, its frequency parameters would lose their custom Hz text. The reverb should build against the new API, mark its decay the same way the other reverbs do, and keep showing the same text for every parameter.

Right now HallReverb imports ExpFloatParam and FloatParam from lorviDex.spec. It sets `decaySpec.exponential = true` on the 0.2 to 5 s decay before binding it. It also has three nested parameter classes that override `format` and `formatCompact`. Each `format` returns Format.formatFrequency(toValue(dbVal)), and each `formatCompact` just calls `format`. The other effects in this change move to lorviDex.params and to the new full-text and short-text hooks wherever they use them, so HallReverb has to follow.

The fix is to move the two imports to lorviDex.params. FrequencyParam stays in lorviDex.spec, and I still need to confirm that it is really still there. The two overrides in all three nested classes get the new hook names, and the short variant keeps calling the full variant. I am renaming the overrides rather than keeping the old method names beside the new ones. The base class no longer has the old names, so `@Override` would fail, and without the annotation the old methods would simply never be called, so the Hz formatting would quietly disappear. For the decay I am using the same replacement flag that GatedReverb and VintageReverb are switched to on their decays. The old exponential flag has gone, and decay is to be marked as a time value instead. The comment above it must say the same thing, or it will describe a flag that no longer exists.

One edge case is the short form delegating to the full form. That is fine here, because the full form builds only the frequency text. In VintageReverb it will be the other way round: the full form will append " Hz" to the short form. If I mixed the two patterns in one class, each method would call the other and loop forever. PredelayParam is also used by GatedReverb, and I am not changing its range, so that reverb keeps its 0 to 200 ms predelay.

A test should check three things. First, each of the three frequency parameters returns the same Format.formatFrequency text from both hooks as before. Second, the bound decay parameter carries the time-value flag. Third, the decay range is still 0.2 to 5 s. Any other callers of the old hook names elsewhere in the project probably need the same rename.